The Javadoc comments in ManualEventToSend are written in Portuguese, while other readers of the codebase expect English. Translate the class, constructor and getRequestParams documentation into English, keeping the meaning and references such as EventsDao.send and OrdemServico intact, so non-Portuguese speakers can follow them.

ManualEventToSend carries three Portuguese Javadoc comments. The class comment says it holds the available manual events plus the on-screen event data sent along with the chosen one through EventsDao.send. The constructor comment notes that the event's central arrives as "central[particao]", the same form OrdemServico reads. The getRequestParams comment says it builds the parameters for the request that sends the chosen manual event. I'm only translating these into English. Behaviour, signatures and the Portuguese identifiers such as parametros, Evento and Cliente stay as they are. Renaming them would be a wider refactor with callers to touch, and that isn't what's being asked.

The parts that need care are the literal references. EventsDao.send, OrdemServico and the "central[particao]" format must stay verbatim because they name real code and a real string shape. "particao" stays untranslated inside the quoted format. Other files in the project probably get the same treatment, and I still need to check those separately. No test is needed, since no behaviour changes. The only check is that the file still compiles.